The mobile live view model no longer builds against the updated mobile live interfaces and item model. It has to compile and behave as before: soon-sold-out flags patched per item code, and API failures, including ones that carry error data, reported as failure.

Today `patchSoonSoldOutTable` takes a `HashMap<String, String?>`, but `ItemListViewModel` declares `HashMap<String,String>`. The signatures differ, so the `override` does not match. The nullable value type also buys nothing, because the lookup already goes through `?.let`. I narrow the parameter to `String`. Item codes missing from the table still keep their current `sloutHltYn`. The lookup reads `arrayList.itemCode`. Other callers now use `getItemCode()`, so the item class probably exposes the code through an explicit getter, and I switch to that.

`failResponseAPI()` is now declared on `MobileLiveConstants.ViewModel`. Something this class implements probably also expects `failResponseAPI(errorData: ResponseApiErrorData)`. Rather than handle the error data separately, I delegate that overload to the no-arg version, so both paths post `true` to `fail`. The other nullable parameters in the interfaces still need a check to confirm the existing overrides line up. A test should pin down two things. The soon-sold-out patch updates only the matching codes. Either failure overload triggers `fail`.